The singleton in the reflisingextortedparty package that wraps Firebase Analytics and FCM is called Staleslungrol. The name says nothing about what the class does. Anyone reading the login flow in SdkCore, or the event-submission helper, has to open the class to learn that these calls send registration, retention and custom events to Firebase and request the messaging token. I want the class renamed to say it tracks events through Firebase, with every caller updated to match. Behaviour must not change: the same events, the same parameters, the same token request.

Today SdkCore reaches the Firebase wrapper through Staleslungrol.getInstance() in several places. After a good token response it calls requestFcmToken with the context and the new login token. For new third-party users it calls complete_registration with "Google" when thirdType is 1 and "FaceBook" when it is 2. When channelType is not 2 and isNew is 1, it calls complete_registration with "Platform". Later in the login flow it calls trackRetention with the login day count. Elsewhere, Offhandedlypartitionsept.submitEvent passes the current activity and an event name to the same singleton. The class itself is a lazily created, double-checked singleton holding a FirebaseAnalytics reference and a public fcmToken.

Nothing here is broken at runtime. The problem is that the name is opaque. In a file where almost every collaborator already has an unclear name, being able to see that a line reports to Firebase is worth something, and this class is one of the few whose purpose is easy to state. FirebaseTracker says that it wraps Firebase and that it records events, which covers both the analytics calls and the FCM token request.

I am doing a plain rename of the class, its file, its private constructor, the static instance field's type, and the class literal used as the lock in getInstance. I am not splitting the class into analytics and messaging parts. I am also not introducing an interface for callers to depend on. Either would change the structure and the risk, and the need is only clarity. The public method names stay as they are, including the snake_case complete_registration, so the call sites differ only in the class name. Renaming those methods is a reasonable follow-up, but it would widen the change across every caller for little gain now.

Besides the import and the call sites in SdkCore and Offhandedlypartitionsept, I need a project-wide search for any other reference to Staleslungrol. That includes other Java sources, reflective lookups by string, and keep rules in ProGuard or R8 configuration that name the class by its fully qualified name. A keep rule that still names the old class would silently stop matching. Anything in manifest or resource files that names the class needs the same check, though for a plain singleton that is probably not the case. The package stays the same, so the imports change only in their last segment.

The edge cases concern things staying put. The double-checked locking must still synchronize on the renamed class's own class object. The storedKey string and the fcmToken field keep their values untouched. Every call must keep passing the same arguments, in particular getCurrentActivity() for registration and event submission and context for the token and retention calls.

A test should pin that getInstance returns the same non-null FirebaseTracker across repeated and concurrent calls. Beyond that, the real check is that the project compiles with no remaining reference to the old name, and that a login with isNew set to 1 still triggers complete_registration with the expected channel label. Where the analytics dependency can be mocked, a test that submitEvent forwards the event name unchanged would guard the Offhandedlypartitionsept path as well.